The blocking media-type lookups in MediaTypeUtil carry a bare "1" suffix, such as determineMediaType1 and determineMediaTypeForVideo1. Nothing in the name says they block the calling thread, so callers can easily misuse them. They should be renamed so the name shows that they block, keeping their behaviour exactly as it is.

MediaTypeUtil has async lookups and, next to them, a blocking family. In that family the public entry is determineMediaType1, and it calls the private helpers determineMediaTypeForImage1, determineMediaTypeForVideo1 and determineMediaTypeUsingFFprobe1. The helpers wait on the metadata cache futures with join. The javadoc warns that join would never return on the main thread, because on a cache miss the future is completed from onPostExecute. The "1" suffix hides that danger, so I'll rename all four with a Blocking suffix. Only the names change; the bodies stay as they are.

The public method has callers outside the class. ConvertGalleryObjectListTask calls it from its background work, and VideoMediaTypeTest calls it in the "_2x2 wins over _2x1" case. Both need updating. Other callers in the project probably exist, so I'll search the whole project for the old names. The existing test already checks the blocking result for a file whose name carries both markers, so pointing it at the new name is enough.